Resetting a password does not work: whenever a new password or its confirmation is typed in, the screen shows the password-requirement hint and blocks the reset, while empty fields get through this check. The reset screen should accept passwords that meet the registration rules and reject empty or non-conforming ones, so users can change their password.

In the reset click handler, both trimmed values, password and password0, are checked with !ObjectUtils.isEmpty(...), and on a match the handler shows register_password_tv_hint. The negation is backwards: any non-empty entry triggers the hint and focuses the field, and only empty input falls through to the password.equals(password0) check. Flipping the negation would let non-empty input through, but it would still accept passwords that break the rules the hint text describes. So I'd rather check each field against the same password rules, through a helper in ObjectUtils, isValidPassword, that returns true only for an acceptable password.

The helper has to treat empty strings as invalid so the empty case is still caught. Its rules should probably match whatever registration enforces, and the registration screen still needs a look for consistency. The order of checks and the mismatch branch stay as they are. A test should confirm that empty input and badly formed input each show the hint on the right field, that valid but different values reach the mismatch branch, and that valid matching values pass.